Some collection helpers in IdentityKeyMap, such as toSet, still go through the project's own collections utilities even though the Kotlin standard library already provides the same operations. We want these calls to use the standard library so the codebase relies on one implementation and the local duplicates can be retired.

At present, entrySet and keySet in IdentityKeyMap each build a temporary collection. entrySet wraps every backing entry in an UnwrappingEntry, and keySet unwraps each IdentityKey to its value. Each method then hands the result to CollectionUtils.toSet. That is the only use of CollectionUtils in this file. Other files are moving the same way: ListUtils, ListOps and ListBounds calls become calls on kotlin.collections.CollectionsKt. So I switch both call sites to CollectionsKt.toSet and change the import.

I need to check that the standard toSet behaves the same as the local one. It returns a read-only Set. Its iteration order and its behaviour for empty and single-element inputs probably differ from the old helper only in which Set class it uses, but that still needs a look. One thing does not change: equality here uses the unwrapped values and entries, not identity. A test should build a map with two keys that are equal but not identical and confirm that keySet and entrySet still keep the values they did before, including their sizes.